The binding classes such as ItemMovieOfferBinding fetch their default binding component through androidx.databinding.f_2.e(). That name is unclear, and it is not the data binding library's public entry point. The convenience inflate and bind overloads should get the default component through the library's documented public API, so that these classes read clearly and build against the standard library.

Right now the ItemMovieOfferBinding convenience overloads do the same thing. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one hands off to its component-taking overload and passes f_2.e() as the component, which it imports from androidx.databinding. It is unclear what f_2 is. The data binding library publishes DataBindingUtil.getDefaultComponent() for exactly this job, so I'll call that and import DataBindingUtil in place of f_2. The overloads keep their signatures and keep handing off the same way. Only the source of the default component changes.

The same call appears in many other binding classes: DialogRateBinding, FragmentTariffBinding, ItemMovieNewBinding, DialogPromotionBannerBinding, DialogTutorialTwoBinding, DialogFragmentTariffBinding, ItemOttmediaPagerBinding, and probably more. Some of these call it by its fully qualified name and others import it. I have to update every one of them, and after that a project-wide search for f_2 should turn up nothing. As a check, the project should compile, and inflating or binding through these overloads should still work whether getDefaultComponent returns null or a component that has been set.